In GrupoAtendimentoEnum, "Outros grupos sem comorbidades" has the same code as "Comorbidades", so the two groups cannot be told apart by code. Any lookup or stored value for one resolves to the other. That group needs its own unique code.

GrupoAtendimentoEnum pairs each constant with a Long codigo and a label. COMORBIDADES and GRUPOS_SEM_COMORBIDADES both carry 14L. Any code-to-constant resolution that walks values() probably returns COMORBIDADES first for 14, because it is declared earlier. That makes GRUPOS_SEM_COMORBIDADES unreachable by code, and records saved with it read back as Comorbidades. The class comment says codes are not contiguous and names 4 and 16 as gaps. Between DOENCA_RESPIRATORIA_CRONICA (15L) and DOENCA_CARDIACA_CRONICA (17L), 16 is free, so I give it to GRUPOS_SEM_COMORBIDADES. I then update the comment so only 4 is listed as missing. I keep the declaration order and do not switch to ordinal(), because the comment is explicit that codigo is independent of position.

Existing persisted rows coded 14 may have been meant as "sem comorbidades", and that still needs a look at stored data. Any reverse mapping elsewhere should also be checked. A test should assert that every codigo in values() is unique and that lookup by 16 yields GRUPOS_SEM_COMORBIDADES.